FieldWatcher, which refreshes search results after each edit in the customer and product search dialogs, still uses the project's own callback, dialog-holder and ShopDatabase types. The dialogs that create it now work with ProductDatabase, standard Kotlin function types and a Ref.ObjectRef holder. FieldWatcher should accept those same objects, so the dialogs can construct it again and live search keeps working.

FieldWatcher currently holds its dependencies as a ShopDatabase, two app.functions.Callback instances (dpFunction and callback) and an app.runtime.DialogHolder. CustomerSearchDialog already builds it from a ProductDatabase, a Ref.ObjectRef whose element gets the Dialog later, and a Function1 callback. So the constructor signature no longer matches its caller. I could add adapters that wrap the new objects in the old types. I'd rather change the field and parameter types directly: the fields are public and final, and the holder must be the very same object the dialog later fills in, or row taps won't find the dialog. A copy or wrapper would not see that later assignment.

The parameter order and the meaning of mode stay the same (0 lists customers, anything else lists products). The body, which I'm not touching here, probably reads the holder's dialog and invokes the callbacks. I still need to check that those uses compile against element and invoke. ProductSearchDialog also needs a look, since it has its own fillResults.

A test should type into each dialog and confirm the results list refreshes. It should also confirm that tapping a row reaches the dialog stored in the holder after construction.